When the server answers the home feed request with an HTTP error status, such as a 404 for a feed that no longer exists, the home feed service treats it as a success. It hands the error page body on as if it were feed data. An error status should be reported as an error, so the home screen can react to a failed load instead of trying to parse garbage.

Today, in `onResponse`, `NetworkHomeFeedService.getFeed` looks only at whether the response body is null. Any non-null body goes to `callback.onSuccess`, whatever the status code. OkHttp calls `onResponse` for 4xx and 5xx responses too, not only for successful ones, so a missing feed quietly becomes a "successful" string. I will check `response.isSuccessful()` first and report `onError` with the status code when it is false. The existing null-body branch and its message stay as they are for successful responses. `AppService` has the same body-only check, so it needs the same guard. I could instead leave the status handling to whoever parses the feed, but the parser cannot tell an error page from bad JSON. The callback contract is the right place to make the call.

The test should exercise the real service against the harness backend with a plain `OkHttpClient`. It requests a path the backend presumably does not serve, such as `/gone/last.json`, and asserts that the callback delivers `onError`. The callback fires on OkHttp's background thread, so the test collects results in a blocking queue and polls with a timeout rather than asserting straight after the call. That way a hung request fails the test instead of hanging it.